The journey tests carry job-number prefixes in their method names, such as j58… and j59… in the search tests and similar prefixes in the home, main, start and circle tests. These numbers clutter the names and tie them to an external numbering. The tests should be named only by the behaviour they check, so names stay readable and stable.

In the search test class, the two methods are currently named j58SearchEverythingFromTheHomeBox and j59SearchDramasAndVarietyFromTheCatalogue. The part after the prefix already says what each test does, so the prefix adds nothing. The other test classes follow the same pattern, including three methods in one class that all start with j06. I will drop the prefix and lower-case the next letter, leaving searchEverythingFromTheHomeBox and searchDramasAndVarietyFromTheCatalogue. The method bodies and the @Test annotations stay as they are.

The comments above the methods, such as "// J58: home search box …", are a separate question. I will probably leave them for now; whether they go as well still needs a look. This same rename is happening across the sibling test classes, so I need to check that no two methods in one class end up with the same name. I also need to grep for any runner filter, script or document that picks tests by the old names. No test behaviour changes; the suite should simply still run and pass under the new names.